On a first run, the app registers a guest account automatically while the start-up is still running. That login never reaches the home page: the home content stays loaded without the new login string until something else reloads it. The user should land on a home page loaded as the logged-in guest, with the login carried in the home content request, and without waiting for some later refresh.

Right now `loadLoginContent` always copies the stored `loginstr` into `AppConfig.loginStr`, but it reloads only when the context is a `main` and `ready` is true. While a start is running, `ready` is false, so a login that arrives then only updates the field and nothing reloads. Auto-registration finishes during the start, so its login is dropped. I can't simply post a reload whenever a login arrives, because a reload must not overtake the running start. So when a `main` gets a login on the UI thread and the start isn't ready, I store it in a static `loginWaiting`. `setReady(true)` then clears that field and calls `loadLoginContent` again, which now sees `ready` and reloads. The check for the main looper matters: the start's own calls to `loadLoginContent` come from its worker thread, and they must not queue a second reload for the same start. If several logins arrive during one start, only the last launcher is kept, and one reload is enough.

The current test waits for `main.loggedIn` and the stored `loginstr`, then only checks the preferences, so it passes without any reload. I'll have it wait until a service has been started, probably one the logged-in reload triggers. Then it should assert that service is `CheckNewService`, and that the last logged `HttpClient` request for `/content/ZIDList.` carries `loginstr=` with the new login.